The booking DAO does not match the stored booking table. Its update and select queries refer to columns called ancillaryInformation, orderDetails, refundStatus and archived. The table actually stores these as ancillaryInformationJson, orderDetailsJson, refundStatusJson and isMarkedArchive. As a result, updating ancillaries, order details or refund status, archiving a booking, and reading the refund status cannot work.

Saving a booking whose order number is already stored also fails today. It should overwrite the stored row, so that refreshing a booking does not need a separate removal first.

The BookingInDB entity keys each row by orderNumber. Several of its properties map to differently named columns through @ColumnInfo: orderDetails is stored as orderDetailsJson, refundStatus as refundStatusJson, and ancillaryInformation as ancillaryInformationJson. The archive flag is the property isMarkedArchive. The CREATE TABLE statement uses these same names.

BookingDao still writes its raw SQL against the property-style names: ancillaryInformation, orderDetails, refundStatus and archived. Room checks @Query SQL against the schema, so these queries probably fail verification at build time. If they got through, they would fail at runtime with an unknown-column error. The fix is to make the SQL use the real column names: ancillaryInformationJson, orderDetailsJson, refundStatusJson and isMarkedArchive. The Kotlin parameter names stay as they are, because they only bind the `:` placeholders. I would rather fix the SQL than rename the columns back, because that would change the table and mean a migration.

insertBooking currently uses OnConflictStrategy.ABORT. Its comment tells callers to remove a booking before replacing it. I want REPLACE so that a fresh fetch of the same order simply overwrites its row, and I'll rewrite the comment to match. REPLACE swaps in the whole row. Any field the caller leaves null or default therefore wipes what was stored, for example boardingPassMetadata or a refundStatus set earlier through the narrow update methods. Callers should pass a complete object. I still need to look at the existing callers for two patterns. One is catching the constraint exception as a "booking already exists" signal. The other is a remove-then-insert sequence that can now be simplified. Either would change behaviour quietly.

Tests should cover the following against an in-memory database:
- Inserting two BookingInDB values with the same orderNumber leaves getBookings with one row holding the second value.
- updateOrderDetails, updateRefundStatus and updateAncillaryInformation each change only their column for the matching orderNumber.
- getRefundStatus returns the value just written, and null for an order with no refund status.
- archiveBooking makes isMarkedArchive true for that order and leaves other orders untouched.